The earn-points notifier still relies on the old app-info and screen-metrics helpers, which are being consolidated into a shared system-utilities package. It also builds its notification with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the class stops compiling once the build targets them. The toast and the notification should keep working as before: the app's name as the title, the earn message as the text, the same broadcast intent on tap, and toast sizing based on screen width.

Today `EarnPointsNotifier` loads the host app's info through `AppInfoReader.read` and reads `getLabel()` for the notification title. It sizes the toast at 0.8 of `ScreenMetrics.getInstance(context).getScreenWidth()`. It fills in an already-built `Notification` with `setLatestEventInfo`, passing a `PendingIntent` from `getBroadcast` with `FLAG_UPDATE_CURRENT`. The helpers now live in `util.system`: `AppInfoLoader.load`, `AppInfo.getName()` and `ScreenInfo.get(context).getWidth()`. Other users such as `PointToast` and the new webcache and dialog code already call `ScreenInfo.get`, so this class should follow the same API rather than keep a bridge to the old one.

For the notification I could keep the old object and mutate its fields, but `setLatestEventInfo` is the call that is gone. So I rebuild it with `Notification.Builder`. I carry over `notify.icon` as the small icon and set the title from the app's name, the text from the message and the existing pending intent as the content intent. I also turn on auto-cancel, which seems the expected behaviour for a one-off earn alert. Any other fields set on the earlier `notify`, such as ticker, time or flags, are dropped by the rebuild unless I copy them, so I need to check how that object is made before deciding what to pass into the builder.

The odd `app = null; if (app == null)` sequence in the toast branch stays as it is. It only means the toast branch always reloads the info, and the notification branch then reuses it instead of loading again. The surrounding try/catch blocks still swallow failures, including a failed screen-width lookup, which leaves the offset at 0. A Robolectric test should post an earn event with notifications enabled and assert on the posted notification. It should check that the title equals the app's name, the text equals the message, the content intent is set and auto-cancel is on.